SessionState's fields are misleadingly named. `type` is really the class of the result object to instantiate, and `cacheStore` (an InitCacheStore) is really the request being validated before the captcha runs. The session should say what these values are, so Sdk reads clearly and any validatable request can be passed.

Right now SessionState holds a raw `Class type` and an `InitCacheStore cacheStore`. Sdk uses them in two ways. It calls `session.type.newInstance()` and casts the result to ResultBase, and it checks `session.cacheStore != null && !session.cacheStore.isValid()` to throw AMS_ERROR_PARAMETER. The only thing Sdk needs from the store is `isValid()`, so tying the field to InitCacheStore is narrower than the usage calls for. A field named `type` also gives no hint that it is the result class. I'm renaming the field to `resultClass` and typing the second field as ValidatableRequest, named `request`. The constructor parameters change the same way. I'm not reworking the fields into generics or a factory, because a plain rename plus a narrower interface keeps construction call sites simple.

Every place that constructs SessionState or reads these fields has to move over. That includes Sdk and probably the init and captcha paths, which still need a look. InitCacheStore probably has to implement ValidatableRequest, or callers must pass something that does. The static `ready` flag and the captcha fields stay untouched. The null-request case still skips validation. A test should pin down three things: an invalid request yields AMS_ERROR_PARAMETER, a null request proceeds to execute, and the result comes from `resultClass`.